When I return from the photo picker with nothing selected, the publish screen still shows the photos I picked before, even though they are no longer part of the post. The grid should show no photos in that case, so what I see matches what will be published.

Right now onPhotoEven clears uploadImageList first, then reads mediaBaseList from the event. It only calls imageUploadAdapter.updateResourceList inside the branch that handles a non-empty selection, where it also sets mediaType to "0". With a null or empty selection the list is emptied but the adapter is never told, so the grid keeps drawing stale photos. Deleting or publishing then acts on data that no longer matches the screen.

I could always refresh on an empty selection, but that is probably wrong when the grid is showing another media type, likely a video under a different mediaType. Wiping the grid there would discard content the photo event never touched. So I refresh with the empty list only when mediaType is already "0", and I leave mediaType as it was. I also update the comment to say so. I still need to check that mediaType can never be null at this point, because equals is called on it. A test should check that an empty photo event after a photo selection leaves the adapter with an empty list, and that the same event leaves a non-photo grid untouched.